The four-step profile screen opened by /user/info cannot be built and exercised as it stands: it depends on a paging helper and a preference helper that no longer match what the project provides. I want the screen working again, so that its first step lists the server's grades and tapping one saves the choice and moves on to the next step. Existing per-user completion and skip flags must stay readable.

UserInfoActivity wraps its ViewPager in an anonymous PageAdapter subclass and writes its per-user flags through Preferences.put. Its generated binding class resolves the title bar and pager through ViewUtils. These helpers probably no longer line up with the shared library the account module builds against, so the activity and its binding have to move to what is available. For paging, androidx's FragmentPagerAdapter already does what the anonymous adapter needs: getItem returns a fragment for each step, and the rest of the anonymous class can stay as it is. Using it directly is simpler than adding a local wrapper. For storage I switch to PreferenceUtils.putValue with the same "module.account" group. The key strings passed to buildInfoKey stay exactly as they are, including the "info.skiped" spelling. The comment there warns that flags already stored are read under that exact text, so correcting the spelling would lose them. In the binding, I swap the view lookup to ViewFinder, keep the same ids and messages, and keep the lookups as required ones, because onCreate uses both views without a null check.

Other files in the module probably reference the old helpers too and still need a look. A Robolectric test should drive the real path. Route "/user/info" from a plain activity, start the screen from the resulting intent, and answer the userinfo options endpoint with two grades. The test should then check that the grade list holds four items (header, divider and the two grades) and that the pager sits on page 0. After a tap on the second grade, it should check that the pager reaches page 1 and that a POST to the options endpoint was recorded.